This token-login confirm page still reaches its views through the Kotlin synthetic view accessors, which the build is dropping. Several other login and registration pages are being moved off them at the same time, and this fragment has to follow or it will not compile. It also has to match the current callback shape of `subscribeUiWith`. The page should behave exactly as it does today. That covers the load-game and connect-game variants, the nickname and level rules, and buttons that lock on tap and unlock when a dialog closes. It also must not crash if an update arrives after the view is gone.

Right now the fragment refers to `cancelButton`, `okButton`, `titleTextView`, `systemLevelLabel` and the rest as bare properties generated from `fragment_login_confirm_page`. In `onViewCreated` and `dialogDismissed` they are used as non-null values. In `updateTitleAndSubtitleTextViews` every access goes through `?.`, because the observer can fire when no view exists. `onDestroyView` stops observing first, but the null-tolerant access is still the safety net. With the synthetic import gone, none of these names resolve, so each one needs an explicit lookup by `R.id`.

I use `findViewById` because the sibling fragments in this same migration do so. The young-player game-connected page and the enter-email and enter-PIN pages all use it. View binding would be cleaner, but it needs build setup and a binding field with its own lifecycle cleanup. Keeping the pages consistent matters more to me here. I also want to keep the nullability exactly as it is today. Where the code currently assumes a view, I use `requireView()`: the click listeners and `dialogDismissed`. Where it uses safe calls, I use `view?.findViewById(...)?`, so a late update stays a no-op rather than a crash. If `dialogDismissed` ever ran without a view, it would fail either way, now with an IllegalStateException instead of an NPE. That matches the current non-null assumption.

The generic types have to match the layout, or the cast fails at runtime. The two buttons are `WidthAdjustingMultilineButton`, which needs its own import. The illustration and system icon are `ImageView`, `gameAccountContainer` is a `LinearLayout`, and the labels are `TextView`. I still need to check these against the XML, in particular that `setTextKey` and `setSrcKey` accept those receiver types. The lookups repeat inside each block. That is cheap for a view this small, and it keeps the edit mechanical rather than restructuring the method.

Two smaller things come along. First, the `getDefaultViewModelCreationExtras` override returns `f_2.a(this)` typed as `a_2`. What those names refer to is unclear, and I don't want the file depending on them. Fragment already provides a default for this, and probably nothing here relies on custom extras, so I remove the override and both imports. I should still confirm that this fragment uses no view model needing different extras. Second, `subscribeUiWith` now hands each callback two arguments, and the first one is of no use here. So the success and error lambdas in `loginConfirm` and `bindAccount` become two-parameter lambdas that ignore it with `_`. The `when` over `IdSystemConnection` and the error routing to `showError` and `showErrorMessagePopup` stay as they are.

Edge cases to keep intact are these:
- Tapping either button disables both before acting, so the flow cannot start twice.
- In the unbound branch, the nickname label hides when the nickname is blank.
- The level label clears its pending text key, blanks its text and hides whenever the nickname is blank or progress is null.
- Otherwise the level label gets the 1-based placeholder map.

Any other files that still import the synthetic package or call `subscribeUiWith` with one-argument lambdas need the same treatment, or the build still breaks.

A test should pin down several behaviours:
- Clicking OK or cancel disables both buttons, and `dialogDismissed` re-enables them.
- In bound mode, the subtitle shows, and the account container and info text are hidden.
- In unbound mode, the reverse holds.
- The level label is gone for a blank nickname or missing progress.
- Calling the update path after `onDestroyView` does not throw.
- Inflating the real layout does not raise a ClassCastException for any of the typed lookups.